The named arguments at the payment-option analytics call sites no longer match the parameter names of the analytics param factories. The analytics parameters are being renamed to be consistent across the project. The element-name factory now takes a payment option type and the options-available factory takes payment option types, but this class still calls them with the old names. The module should compile again, and the payment-option shown, click and info-open events should keep reporting the same values.

Right now this source builds three events: CheckoutPaymentOptionShownUserWayEvent, CheckoutPaymentOptionClickUserWayEvent and PaymentOptionInfoOpenClickUserWayEvent. It fills the element name by calling PaymentOptionElementNameUserWayParam.from with the named argument elementName. For the shown event, it also calls OptionsAvailableUserWayParam.create with optionTypes. The rename work across the analytics layer has renamed those parameters to paymentOptionType and paymentOptionTypes. That change also hits the voyagers source, where voyagersCount becomes passengerCount and name becomes fieldName. Kotlin resolves named arguments by name, so the old names no longer compile. The values being passed were always a payment option type and a list of them, so the new names also read more truthfully.

The fix is to rename the arguments at each call site and keep the same values: selectedPaymentOptionType, paymentOptionTypes and paymentOptionType. I could drop the names and pass the arguments by position, but keeping them matches the style of the other event builders. Nothing else in these builders changes. The shown event still sends paymentType = paymentMethodName and amount = null. Other callers of these two factories probably need the same rename, so I'll search the project for them. A test should check that each event still carries the element name and available options that come from the given types.